The profile tests cover two behaviours poorly. The VIP level rules table is only checked when every coin has limits, so nothing confirms that a coin with no limit at the highest level is left out of the table. The update check is only exercised as an optional update, so nothing covers a mandatory update. When the server marks the newest version as forced and the user refuses it, the About screen should close. The user should also see "This version is no longer supported. Please update." Both cases need tests so regressions surface.

Right now the VIP rules test logs in, opens the level screen and then the rules list. It expects the recycler to report 5 items, and the BTC row is at position 1. The test server's coins all seem to carry limits. That leaves the rule for dropping a coin without a limit at the highest level unexercised. I can set up that case from the test alone. I set `dayLimit` to `BigDecimal.ZERO` on the coin at index 5 of `server.state.coins`, inside a `synchronized (server.state)` block like the other state edits, and expect 4 items. I'm inferring that the top limit is the one the app inspects. I'll leave a short comment in the test so the 4 doesn't look arbitrary. The BTC assertions on row 1 should still hold, since only the coin at index 5 changes.

The version helper writes only the name into the seed's `version` object. The app's update dialog probably also reads a `force` flag from the same object. If the helper never sets it, the tests depend on whatever the seed happens to contain. I'll make the helper take the flag and write it every time. The existing update test then passes `false` both when bumping to 1.0.2 and when restoring 1.0.1 in its `finally`. That restore matters because the server state is shared: a leftover forced flag would break later tests.

For the new test I log in, set version 1.0.2 as forced, build `AboutusActivity`, settle, and tap `user_lay_version`. The latest dialog's `tv_uptade_des` should show the unsupported-version message. Clicking `cancel_btn` should leave the activity finishing. I still need to confirm the app actually produces that exact text and finishes on cancel. If it doesn't, the app code needs attention, not just the test. Asserting `isFinishing` rather than destroyed avoids depending on lifecycle timing under Robolectric.

What these tests pin down: the missing-limit coin is excluded from the table, and the optional update path is unaffected. A forced update shows the unsupported-version message, and refusing it closes the screen. The server version always returns to the non-forced 1.0.1 afterwards.